The transferee confirm list screen builds its WeChat and browser payment requests with a separate request class from the `pay` package. Payment setup should go through the app's own payment launcher type, so this screen no longer depends on that separate class and stays consistent with the rest of the payment flow.

Right now both payment branches in the activity, the WeChat one guarded by `isWeixinAvilible` and the browser one guarded by `intent.resolveActivity(...) != null`, create a `pay.PayRequest`. They set `payType` to "01" or "02", set `payload`, and pass the object to `activity.payHelper.startPay`. The file already imports `app.pay.PayLauncher`, so the plan is to build `PayLauncher` instances in both places and drop the `pay.PayRequest` import. That way the activity relies on a single payment type and not two.

This only compiles if `PayLauncher` has a no-arg constructor and public `payType` and `payload` fields, and if `startPay` accepts a `PayLauncher`. That still needs a look in the payment classes. Any other callers of `PayRequest` probably need the same treatment. A test should confirm that each branch still sends the right `payType` ("01" for WeChat, "02" for the browser path) and the same `payload` to `startPay`.